The dialog screens reach SloTheme through several overlapping vocabularies. Some use colorScheme with names like screenBackground and clickableText. Some use margin with names like subTextMarginLarge. Others use dimens, spacing or dimensions with names like medium, small or micButtonSize. The unlock-text-message dialog is one of the screens on the older colorScheme/margin names. I want all of these screens, this dialog included, to read colors and spacing through one consistent theme vocabulary. That makes screens comparable, keeps future theme edits in one place and lets the duplicate accessors go away.

UnlockTextMessageDialogScreen paints its clipped Box with SloTheme.colorScheme.screenBackground. It pads the Column with SloTheme.margin.subTextMarginLarge. The header uses margin.mainTextMargin as its bottom padding, the sub-header uses subTextMarginSmall, and the details text uses subTextMarginLarge. The OK button's text color comes from colorScheme.clickableText. Sibling screens already lean on SloTheme.colors and SloTheme.dimensions, so the same ideas exist under two or more names. That makes it unclear which accessor is canonical.

I'll move this dialog onto SloTheme.colors and SloTheme.dimensions, since those are already the most widely used. Background becomes colors.background and the link color becomes colors.link. For spacing I map by size rather than by old role. subTextMarginLarge goes to paddingLarge, mainTextMargin to paddingMedium and subTextMarginSmall to paddingSmall. I could add a dimensions entry for every old margin name, but that only carries the duplication forward. A small padding scale is what the other dialogs are converging on. One thing still needs a look: whether the new tokens resolve to the same dp and color values as the old ones. If they differ, the layout shifts slightly, and that should be a deliberate call.

The same rename has to happen together in the unmatch dialog, the TelviVan warning dialog, the profile kids dialog and the weekly event recording screen. It may also reach screens not covered here. The old accessors can only be removed once nothing references them, and the compiler will flag any leftovers. A screenshot test of this dialog in light and dark themes should pin down background, paddings and the link color.